In the weekly course list, rows sometimes show data that belongs to a different course after scrolling. A course with a 0 percentage can show another course's percentage. A course with an empty ZJ value can show another course's "N节课" lesson count. LEABL tags can pile up or come from the wrong course. Each row should show only its own course's values, so the list can be trusted.

The adapter's getView reuses recycled rows through a viewholder. Several fields are only written in one branch of a condition. `curriculumlvadapter_item_baifenbi` gets "baifenbi%" only when baifenbi is not "0", and nothing happens otherwise. Inside the ZJ check, `curriculumlvadapter_item_ll` gets its text only when ZJ is not empty. In both cases a recycled row keeps the previous course's text. The LEABL tag container `let_lieidle_data_psfs` is also a problem: the tag-building code sits under `has("LEABL")`, and the code comment already says old tags are cleared before rebuilding. If the only clearing happens inside that branch, a recycled row whose new course has no LEABL keeps the old tags. That still needs a check against the full method.

The fix is to reset each field in the branch that currently leaves it alone. For the two TextViews I'll add else branches that set empty text. I'll keep the current visibility handling, since `_ll` is made visible right after anyway. I'll clear the tag container with `removeAllViews()` before the LEABL check, so both the has and has-not paths start empty. An existing clear inside the branch then does no harm. I'd rather fix each branch than reset every view at the top, because that would also reset fields that are already handled correctly. A test should scroll a list that mixes a 0 baifenbi, an empty ZJ, and items with and without LEABL. It should check that recycled rows show no leftover percentage, lesson count or tags.